The PDF receipt that the group fund history screen generates turns borders off with a bare literal 0 on table default cells, individual cells and the logo image. A reader has to know iText's border bitmask to see that 0 means "no border", and the intent is easy to misread as a width or a colour. The generated PDF should look exactly the same as it does now. The only goal is for the border settings to state plainly that no border is wanted, so the layout code is easier to read and maintain.

Today the receipt-building method in GroupFundHistoryAdapter builds several PdfPTable objects. These are the header table with the logo and company name, the single-column table2, and the two-column note table table4. Many calls hide borders by passing 0: getDefaultCell().setBorder(0) on table1, table2 and table4, setBorder(0) on cell1, cell2, cell3 and cell1t4, and logo.setBorder(0) on the Image. In iText's Rectangle API the border argument is a bitmask of TOP, BOTTOM, LEFT and RIGHT, and 0 works only because it is the empty mask. The library names that value Rectangle.NO_BORDER, so the numeric literal is a magic number for the same thing.

The fix is to import com.itextpdf.text.Rectangle and replace each setBorder(0) with setBorder(Rectangle.NO_BORDER). NO_BORDER is 0, so the rendered PDF does not change. I could instead add a small helper that makes a borderless cell, or set borders only through the tables' default cells. Either would restructure the layout code and could change behaviour: cells built explicitly with new PdfPCell do not inherit the default cell's border, so dropping the per-cell calls would bring borders back. The constant swap changes names only and does not touch layout logic.

I need to replace every occurrence in this method, not just the header, or the file ends up half converted. That includes the logo Image, since Image extends Rectangle and setBorder means the same there. The default-cell calls on all three tables need it too. One oddity: inside the table4 section the code calls table2.getDefaultCell().setBorder(0) again. It looks like it was probably meant for table4, and table4 already has its default border set just above. I will give it the constant too and keep it on table2, because moving it is a separate question from this readability change. I also have to make sure Rectangle does not clash with android.graphics.Rect or any other Rectangle import in the file. The name differs from Rect, but the import list still needs a look to confirm nothing else named Rectangle is already imported.

Some literals are left alone: the padding of 8, the widths such as 100 and the page width minus 168, the font sizes 16 and 8, and setSpacingBefore(20). They are real measurements, not flags with a named equivalent, so giving them constants would be a different and larger change. The alignment calls already use Element constants and stay as they are. Table3, built between table2 and table4, seems to keep its borders since no setBorder calls are touched there.

There is no logic change to test directly. A regression check can generate the receipt PDF for a sample fund history entry before and after, and confirm the output has the same layout: no borders around the logo, the company header cells or the "Note:" cell. A visual or text-extraction comparison of the generated document is enough. The code must also still compile with the new import.